The "Meus dados" hub offers no way for the logged-in person to take or replace their own face photo. Today the face photo flow is only reachable during registration, so someone whose account uses face recognition cannot update their photo afterwards. We want a "face registration" entry in the hub's grid, shown only when the account has face photos enabled. It should run the existing face photo flow for the logged-in person and send the result straight to the server, rather than stashing it the way a registration does.

Right now the hub fragment builds a fixed list of items: personal data, address, access data, units, household members, pets, vehicles and LGPD. Each item has a label, an icon and an activity class, and they go into a three-column grid. Tapping an item calls abrir, which checks connectivity and then starts the target with a plain Intent. The face photo flow can't work from a plain Intent. It needs a ModuloFacial to tell it where the photo goes, and IntroFaceDetectorActivity.startActivityFacial is what passes that in. Until now the flow's setImagemSelecionada only wrote the photo to the pre-registration slots and then moved to the finish step.

I'm adding one more item, labelled cadastro_facial with the camera icon and pointing at IntroFaceDetectorActivity. I'll append it with listOfNotNull plus takeIf on Perfil.perfilAtual.isHabilitarFotoFacialApp, so the grid only shows it when the profile allows face photos. That keeps the rest of the list untouched. In abrir I'll treat that class as a special case and route it through startActivityFacial with ModuloFacial.MEUS_DADOS, still after the connectivity check. The other way to do this would be a per-item lambda instead of a class. That would mean reworking Item and the adapter for a single entry, and one equality check in abrir is much smaller. I'll also update the class comment to mention the new conditional entry.

The real change in behaviour sits in FaceDetectorActivity. For MEUS_DADOS it fetches the logged-in person, attaches the photo and sends it through the same update the edit screens use. It shows loading while that runs and handles the error path. It does the same for a household member with MORADOR_EDICAO, the module the new MoradorActivity starts the flow with. Registration modules keep saving to shared preferences and moving to the finish step as before. Something to check: the flag is read when the list is built, so if the profile changes while the fragment is alive the grid won't reflect it until it rebuilds. That is probably fine.

A test should start from the side menu's "Meus dados" and find the facial row in the grid. Tapping it should start IntroFaceDetectorActivity with the MEUS_DADOS module. The test should then walk the flow and confirm the photo is sent to the server for the logged-in person. With the profile flag off, the row must not appear.